Three bounty actions fall short today. The star-rating dialog can offer more stars than the rater has points. The response details screen, opened from a post's response, needs to find and show that response from the post it belongs to. Paying a closed bounty that has several claimants should first show a summary of the total to pay and the number of payees. Once confirmed, it should pay each claimant, clear the pending claims and stop offering Pay on that post. Without these, users can overspend points, see an empty details screen, or pay without knowing the total.

The rating test uses whatever points balance the fixture gives Alice. After she rates two stars it expects 118 points to be left, so the dialog's star count is never checked against her balance. The star list is probably built from a fixed maximum or from the post's own rating settings, not from the rater's points. I want the test to set a small balance first, 2 points at users/u-alice/points/POINTS, and then assert that the dialog lists exactly 2 entries. Picking the second entry should still store an amount of 2 under userRatings and leave her with 0. That covers the bound itself, the largest affordable pick, and a balance that ends at zero.

For responses, the existing test only checks that tapping a response starts ResponseDetailsActivity with EXTRA_RESPONSE_ID set to "r-b-bob-2". It never checks that the screen can find that response. I want to build that activity from the started intent with Robolectric, set it up, and read response_details_text. The assertion is that the text starts with "pending". That is probably the response's state shown at the front of the text, so it proves the lookup found the right response on the post. The details activity may need to find the response through the post, not some separate path, so that lookup needs a look.

Paying needs its own test. It uses a closed draft with a reward of 25.00 EUR and claims from two users stored under snippets/claims. Clicking Pay should open a dialog whose message reads "Paying €50.00 to 2 payee(s)". That means the total is the reward amount times the number of claimants, formatted with the currency symbol, probably through the same currency formatting used elsewhere. I prefer one confirmation for the whole total over one dialog per claimant, because the user sees the full cost once before agreeing. After the positive button, the queue writes probably happen asynchronously, so the test idles the main looper. Then it counts PAY_BOUNTY tasks in queue/tasks and expects one per claimant, 2 in all.

After paying, the post's snippets node should be gone and its row should no longer have a Pay button, so nobody can pay twice. The test needs assertTrue and Looper imports. A single claimant and a reward with no money are other cases the Pay code should handle, even though this test does not cover them.